The dictionary import listener reports its status to the import log as the bare strings "1", "2" and "3", meaning processing, success and failure. The other import listeners use the same codes, each with its own local copy. The meaning of each code lives only in comments and in habit, so a typo or a drift in one listener would silently put the wrong status on an import. The dictionary import should report its status through one shared definition of these codes, owned by the import log side, so every importer agrees on what each status means.

Today handleImportDictionary publishes an ImportLogProcessEvent with status "1" before it starts. It then publishes an ImportLogCompleteEvent with "2" on success, or with "3" in the catch block after logging the exception. Inside the row loop, importDictionary also sends "1" with each progress update, together with the progress, total, current and failure counts and the error file name once a failure has occurred. Nothing ties these literals to whatever reads them. The group account, organization and group organization account listeners repeat the same literals, and they name them confusingly, for example exportStatusSuccess inside an import flow.

I want the codes to live in one place. The import log service is the natural owner, since it interprets the status. So I will reference status constants on ImportLogService for processing, success and failure, and import that class here. I could add a local private static final in each listener, but that still leaves four copies to drift apart. An enum would force changes to the event constructors and to whatever stores the status, which is more than this cleanup needs. The constants should keep the same string values, so that stored rows and any front end reading them see no change. That needs a check when the constants are defined.

The same substitution applies to the other import listeners. In those, the initial ExportLogProcessEvent still passes a local status variable, renamed to importStatus. Behaviour should be identical, so a test should pin that a successful dictionary import ends with a complete event whose status equals the success constant ("2"). A thrown exception should end with the failure constant ("3"), and every progress event should carry the processing constant ("1").